When a security status request message declares more NoSecurityAltID entries than elements actually follow the count, the converter still tries to read every declared entry. A bad or truncated count should not drive parsing past the available data. Reading should stop at what is present.

Right now the NoSecurityAltID case sets index to i + 1, reads the count from data[i], and loops once per declared entry. Each loop calls InstrumentBSecurityAltIDGConverter.createMiddlewareObject with the shared index and pdsize. Nothing ties the iteration count to how many elements remain, so a count that is too large keeps calling the group converter. The same pattern appears in several sibling converters, including the related-sym, advertisement, security definition, quote request reject, trade capture report request and order mass status request converters, for alt IDs, legs, parties, stipulations and dates. They all get a bound on the elements left, so this file should match.

I will cap the loop so that j also stays below pdsize - i - 1, the number of elements after the count. Every entry uses at least one element, so this is an upper bound on real entries. It does not check the exact fit. I will not clamp mo.NoSecurityAltID itself, because it keeps the declared value. Zero and negative counts still read nothing. I will reword the comment to match. A test should give a count larger than the trailing elements and check that the list stops at the available entries. It should also check that a correct count still parses every entry.